The coroutine bodies in this package, TosVersionUpdateLambda and its siblings, extend an opaque base class, xgu. They override methods with single-letter names, b and c. That makes it hard to see that they are ordinary Kotlin suspend lambdas, or which method does what. They should read as standard SuspendLambda subclasses, with the usual create and invokeSuspend members, so readers can follow the state machines.

Today TosVersionUpdateLambda extends xgu and implements xia. Its a(obj, obj2) calls c(scope, continuation) to build a fresh copy bound to the continuation, then calls b(Unit) on that copy. b holds the state machine, which checks xgj.COROUTINE_SUSPENDED and switches on this.state. c just constructs a new TosVersionUpdateLambda with the captured listener, account, request, actionId, onSuccess and onFailure. That is exactly the create/invokeSuspend pattern of kotlin.coroutines.jvm.internal.SuspendLambda. Still, a reader has to infer it because the names are unclear.

I plan to extend SuspendLambda directly, rename b to invokeSuspend and c to create, and update the call sites inside a. I'm keeping a, xia, xeg.a and xgj as they are. They sit outside the contract I'm clarifying, and renaming them would spread much wider. The bodies don't change, so behaviour should stay identical as long as the overrides really bind to SuspendLambda's methods. The @Override annotations help with that, since the compiler rejects any signature that doesn't match. The constructor's super call still needs a look to make sure it matches a SuspendLambda constructor. The same rename applies to JobRunCoroutine, DelayedTriggerContinuation, PresentEligibleSurveyContinuation, ShareNoticeLambda, ShowSurveyContinuation and the other subclasses of xgu. Any external callers of b or c on these classes need updating too. A test should run the lambda through a and check that it completes with the same success and failure results.